In PendragonActivity, the field that holds the contact list adapter is named utilsFriendFragment, even though it holds a DeputyViewfuzuAdapter and not a fragment. The same misleading name appears in several other contact-picking activities. Anyone reading the handler code is likely to misjudge what the field is. The field should get a name that says it is the contact list adapter, with no change in behaviour.

In the handler, PendragonActivity runs handleContact(), then builds a new DeputyViewfuzuAdapter from resultList and been. It sets that adapter on mListView, calls notifyDataSetChanged and attaches an OnClickListener. All of this goes through a field called utilsFriendFragment. That name suggests a Fragment, so it is easy to misread what notifyDataSetChanged or setOnClickListener is acting on. I'll rename the field to contactAdapter. It says what the field holds without tying the name to any one adapter class. That matters because the sibling activities use different adapter types (DeputyViewAdapter, DeputyfuAdapter, CommanderAdapter, CommanderzuAdapter) and should all end up with the same name.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment, setAdapter, notifyDataSetChanged and setOnClickListener. Any later use in the file, such as inside the click callback, still needs a look so nothing is left on the old name. MemberActivity, DeputyActivity, CommanderActivity, SelectmembersActivity and EstablishActivity get the same rename so the code stays consistent. A successful compile is the main check. There is no behaviour to pin down beyond the contact list still filling in and still reacting to clicks.